The corner-curve helper no longer compiles. Its constructor and the corner path builder still call packing, interpolation, direction and failure helpers, and a cubic segment type, under names and homes that the rest of the geometry code no longer uses. It also reads on a set of offset operations (subtract, add, magnitude, divide, scale, dot) that the offset utility class does not provide. I want the class to build against the current vector, interpolation, polygon-cubic and support utilities, with the same geometry as before, so that rounded polygon corners can be produced again.

Right now the constructor packs zero direction and progress vectors through OffsetBox.pack. buildCornerPath blends the control point with MathUtil.lerp, builds the pull direction with MathUtil.vector, returns a CubicSegment and reports a zero-length origin-to-corner vector through SharedLambda.fail. The constructor also declares a local copied from MathUtil.tolerance that nothing reads. None of these match what the project now offers. Packing lives in VectorMath.pack, lerp lives in Interpolation, the cubic type is PolygonCubic and the failure hook is CoreSupport.fail. Every offset operation the method chains together is called through OffsetMath: subtractOffsets, addOffsets, getMagnitude, divideOffset, scaleOffset and dotProduct.

My plan is to retarget each call site rather than restructure the algorithm. The math itself is fine. The start point is pushed distance·(1 + smoothing) along the unit direction, the control is blended toward the midpoint of control and opposite, the end point is pulled from target toward the blended control, and the first control sits two thirds of the way from start to control. Keeping the existing OffsetMath call names and giving OffsetMath thin implementations of them is less churn than rewriting every expression in terms of plus and times. addOffsets and scaleOffset can simply delegate to the existing plus and times. Subtraction, division, magnitude and dot are plain per-coordinate arithmetic, with subtraction and division packing through VectorMath. I also need a unit-vector helper in place of MathUtil.vector. I'll put it on OffsetMath as directionVector, and it throws when the length is not positive. The unused tolerance local goes away.

One spot needs care. The intersection local is typed OffsetBox and built with new OffsetBox(hit). Moving it to OffsetMath means OffsetMath has to accept a long in a constructor, but it is a final class of static helpers. I still need to check what the code past the parallel-line check does with intersection, and whether a small holder type is the better fit there. The call sites for buildCornerPath also need a look, because the return type changes from CubicSegment to PolygonCubic.

Edge cases stay where they were. When origin equals corner, length is not above 0, so the method falls through to the fail call and returns null. If CoreSupport.fail throws, the null is never reached. The sine guard in the constructor treats both a sine of 0.001 or less and a NaN (from a dot slightly above 1) as a curveLimit of 0, because the comparison is false in both cases. A new case appears with the direction helper: if the blended control coincides with target, directionVector throws an IllegalArgumentException mid-computation. I want to confirm how the old vector helper behaved there, so I'm not silently changing behaviour for degenerate corners.

The parallel checks are unchanged. One is an absolute test on the denominator, partly outside the visible hunk. The other skips the hit point when the denominator's magnitude is below 0.0001 of the numerator's. In both cases control is left as passed in.

Tests should pin down that the new OffsetMath helpers match the per-coordinate definitions, with dotProduct and getMagnitude checked on simple vectors. buildCornerPath should yield the documented first control, (2,0) for a start of (0,0) and a control of (3,0), and a start point at distance·(1 + smoothing) along the direction. A zero-length origin-to-corner vector should reach the failure path. The constructor should give curveLimit equal to curveScale at a 90° angle and 0 for opposed directions.